The name-splitting routine in divideMut builds its result by creating a fresh StringBuilder for every single character it appends. This makes a simple character-joining loop hard to read and adds needless allocation. The output should stay exactly the same: "|" between digit runs and letter runs, other characters kept as they are. The code should read as plain string concatenation.

The loop walks the name one character at a time. Inside it, each branch builds its piece with a throwaway StringBuilder, appending either tempChar alone or "|" followed by tempChar, and then calls toString before concatenating. That covers the first character, the digit range (above 47 and below 58), uppercase (above 64 and below 91), lowercase (above 96 and below 123), and the fallback branch. None of these builders does anything that ordinary concatenation doesn't already do. I'm replacing the first assignment with String.valueOf(tempChar), and the rest with "|" + tempChar or a direct += tempChar.

The thing to get right is types. tempChar is a char. "|" + tempChar has a String on the left, so the char is appended as a character rather than as its numeric code. dividedName += tempChar also works on a String, so it is fine too. The one pitfall would be adding two chars together with no string operand, and that doesn't happen here. A neater fix would be a single StringBuilder for the whole loop, but that means restructuring the function, so I'm keeping this change small.

A test should split names that mix digits and letters, such as "ab12Cd", and also names with other characters. It should check that the output is unchanged, including where each "|" lands.